The SDK's networking code mixes underscore-style and misspelled names with ordinary Java camelCase. Examples are the path builders on Urlpath such as create_order and notify_huawei, setURL_Index, setGame_key and deliverRespose. This makes the request layer harder to read and search, and it trips style checks. The wanted outcome is consistent camelCase naming across the request and URL helpers and all their callers. Request URLs and behaviour must not change.

PaymentManager builds its order requests from Urlpath's snake_case static methods: create_order, notify_order, notify_backup and notify_huawei. ReportManager, LoginManager and DefaultSDKImpl use the same style through report_event, bind_uid_session, setURL_Index and setGame_key. SdkRequest also overrides a misspelled deliverRespose. None of this is a functional bug. It is a naming inconsistency, and it spreads because every manager copies it. I want plain renames to camelCase: createOrder, notifyOrder, notifyBackup, notifyHuawei, reportEvent, bindUidSession, setUrlIndex and setGameKey. Each method keeps its exact body, so the paths under head stay the same (for example "/v2/order/create" and "/v2/order/notify/huawei"). I'm not adding deprecated aliases, because these helpers look internal to the SDK.

The risky part is that every caller has to move in the same step or the build breaks. In PaymentManager that means the four request sites. Elsewhere it means the report, login and activation paths, the URL-index restore logic in DefaultSDKImpl, and the SdkRequest test. Renaming deliverRespose is trickier because it overrides a protected method of a base Request class. That base declaration has to be renamed as well, and whoever dispatches to it needs a look, or the override silently stops being called. The error_no/error_msg fields the test reads also become errorNo/errorMsg. Any JSON mapping onto them probably needs checking so parsing still works. The existing SdkRequest tests should pin down that signing with the game key and response delivery still behave the same after the renames.